The load-more base fragment drives its SmartRefreshLayout through single-letter calls: o, s, j, c and g. Neither the code nor its doc comments say what any of them does. Anyone changing finishLoadMore, resetRefreshLayout or the setup that enables load-more and disables refresh has to guess. The fragment should call the layout through its readable public methods, and its comments should describe the behaviour in plain terms. What the fragment does must not change.

Right now the fragment's finishLoadMore passes isHaveMore to o(). Only an explicit Boolean.FALSE then reaches j(); TRUE and null both reach c(). resetRefreshLayout calls g() and then delegates to finishLoadMore. The setup block calls o(true) and s(false) on the same layout. All of these calls sit behind null checks on refreshLayout, so without a layout nothing happens.

By how they are used, o toggles load-more, s toggles refresh, j finishes loading with no more data, c finishes loading, and g finishes the refresh. SmartRefreshLayout also exposes these as setEnableLoadMore, setEnableRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I switch to those names in place. I don't add a wrapper or helper layer because it would only move the ambiguity somewhere else.

The doc comments name j(), c() and g(), so they need rewording to "no-more-data branch", "just finish the load" and "finishRefresh". The null-handling rule and the null checks stay exactly as they are. Note that setEnableLoadMore still receives the boxed isHaveMore directly, null included; unlike the list base classes, this fragment does not map null to true first. The activity counterpart and the list fragment and activity use the same calls and need the same renaming. Any other callers of the short names probably need a look too.

A test with a mocked SmartRefreshLayout should pin down the routing. Passing FALSE should call finishLoadMoreWithNoMoreData, while TRUE and null should call finishLoadMore. resetRefreshLayout should call finishRefresh before either of them, and a null layout should cause no calls at all.